The auction detail callback no longer matches the view model it serves. PigeonAuctionViewModel now keeps its pigeon-details state and loading flag as Kotlin MutableStateFlow fields, and its first-page fetch is an ordinary method. The callback still uses an older state holder with a different call shape. It also calls fetchFirstPage as a static helper and writes untyped values into the result LiveData. Because of this the callback does not compile against the current view model. It should drive that view model directly. The behaviour of each case, including the order of the loading flag and the fetch, should stay exactly the same.

The callback is a Function1 that switches on its case. Case 0 stores the details bean. Case 1 clears the stored details and shows a short toast with the exception message. Case 2 raises loading and then fetches the first page. Case 3 lowers loading and shows a long toast. The default case pushes the argument into the result LiveData. Every state write except the default branch's LiveData write goes through a ValueState-style holder: a two-argument setValue with a leading null, and a clear(null) call. The fetch is a static call, PigeonAuctionViewModel.fetchFirstPage(viewModel). None of this exists on the view model now. pigeonIdState, loadingState and uiState are MutableStateFlow fields annotated @JvmField, fetchFirstPage is a public instance method, and resultLiveData is a MutableLiveData of AuctionPigeonDetailsBean.

I want the smallest fix that keeps behaviour. Each field type becomes MutableStateFlow, with the kotlinx and kotlin imports it needs. Each two-argument setValue becomes the single-argument form. The fetch becomes an instance call on the view model. Because the fields are @JvmField, I can keep reaching them as plain fields from Java instead of going through getters. That keeps the rest of the file unchanged.

One alternative is to add a clear-style helper to the view model so case 1 keeps its current shape. I don't want to widen the view model's API just for this file. In a StateFlow, setting null is clearing, and pigeonIdState starts at null anyway, so setValue(null) says the same thing. resultLiveData is not a @JvmField, so from Java it has to be reached through getResultLiveData(). Its value type is AuctionPigeonDetailsBean, so the default branch casts the argument to that type. If something else ever arrives in the default branch, the cast throws where the old untyped setValue did not. That is acceptable only if the default path only ever receives the details bean, and I should check the callers to confirm it. The same migration is happening in ResponseHandler and PageResponseHandler, which now call setValue on MutableStateFlow fields, so this file should follow the same pattern.

Tests should pin down a few things. In case 2, loadingState is true before fetchFirstPage runs, so it is already set while the request is going. Case 3 leaves loading false and shows the toast. Case 1 leaves pigeonIdState at null even after an earlier success. Case 0 stores the exact bean instance. The default branch updates resultLiveData with the bean.